Device images replicated to a site from the central manager arrive without their file. Today the site only records that an image's file has to come from the central manager and reports it as pending, but nothing ever fetches it. A firmware upgrade that names an image held only by the central, for example one submitted at the site with ManagePlatform --img-id, therefore cannot be staged. The site should fetch such a file from the central server when it is first needed, keep retrying while it is pending, and then use it like a local image.

Right now the client can log in to the central server and upload export files, but it has no way to download anything as a file. The image logic puts pending image ids into pendingCvmFetches and exposes them through getPendingCvmFetches, and no code path turns that set into a transfer. The central side also needs to serve the file, so VdsSyncHandler gets a GET route under its IMAGES prefix that streams the stored file as application/octet-stream, or returns a packed VdsResponse when the image is missing or unreadable.

On the client I am adding downloadDeviceImage(imageId, target). It copies the existing request style: check connectionAllowed, log in if needed, send the transport version header. It streams the body straight to the target with BodyHandlers.ofFile, so a large firmware image is never held in memory. If the server answers 401, I log in again and send once more. Any non-2xx status becomes an error. The hard case is a 2xx response that carries a packed answer in place of the file. I tell the two apart by Content-Type, and for anything that is not octet-stream I read the target back, unpack it, and return it. An answer that unpacks as OK but has no file still counts as an error, so a caller never treats a JSON body as an image. IO and transport failures become a VdsResponse error rather than an exception.

For retries, I call fetchPendingFromCvm on the image logic right after connectionWorks() in the login path, so pending images are fetched again each time the connection comes back. Inside DeviceImageLogic, a fetchingFromCvm set should keep the same id from being downloaded twice at once. A test should submit an upgrade that names an image held only by the central, then confirm the site fetches the file and stages it for the platform.